The location picker and the birthday picker are both bottom-sheet dialogs with the same look: a grey bar with a red "取消" button, a centred black title and a red "确定" button, above a row of equal-width wheels, shown full-width at the bottom of a transparent window. Each dialog builds all of this by hand, so the two copies can drift apart and every styling fix has to be made twice. The wheel dialogs should get this frame from one shared place, while the location picker keeps its title, button ids, wheels and confirm behaviour.

Right now LocationPickerDialog extends Dialog and implements View.OnClickListener itself. Its onCreate loads the provinces from the areas asset and then builds the whole UI in code. That UI is a white vertical root and a grey bar holding the cancel button (R.id.cancle), a "选择地区" title and the save button (R.id.save). Below the bar is a horizontal row of three NumberPickers with the ids id_province, id_city and id_district. It then sets the window to a transparent background, bottom gravity, match-parent width and wrap-content height. Two private helpers, barButton and wheel, handle the buttons and pickers. BirthdayPicker carries an almost identical copy of the root, bar, window setup and barButton, differing only in its title text, a header id on the title, CENTER_VERTICAL gravity on the wheel row, and labelled wheels.

The real problem is duplication. Nothing is broken, but the bar colours, text sizes, padding and window placement exist twice. I want one package-private abstract base, WheelDialog, that extends Dialog and implements View.OnClickListener. It will have a frame(title, titleId) method that sets the content and window and returns the wheel row, and a wheel(parent, id) method for the plain equal-width picker. BirthdayPicker moves onto the same base in the same change. It keeps its own longer wheel overload with labels. Its signature differs, so the two overloads sit side by side without clashing.

I prefer a base class over a static layout-builder utility. Both dialogs already implement OnClickListener and wire their buttons to this. Putting barButton in the base means it can register `this` directly, and because the base is abstract it can leave onClick for the subclasses. LocationPickerDialog already has an onClick for cancel and save, so that keeps working. Putting the window setup inside frame also stops a subclass from setting the content and forgetting the window. It needs to call frame exactly once from onCreate, which it already does.

In LocationPickerDialog the onCreate collapses to frame("选择地区", View.NO_ID) followed by three wheel calls on the returned row. The mThreeLevels check that hides the district wheel stays where it is. The value-change listeners, setValues and updateCities are untouched. The barButton and wheel helpers, and the imports that only they used, go away.

A few edge cases need care. The location title never had an id. Passing View.NO_ID just sets the default id, so nothing that looks views up by id should change. The shared frame gives the wheel row CENTER_VERTICAL gravity, which the location dialog did not set before. With three wrap-content pickers of equal weight this should make little or no visible difference, but I will check it on a device. WheelDialog has only a (Context) constructor. LocationPickerDialog's constructors probably already call super(context), but I still need to look at whether any of them passes a theme, because that would need a matching constructor in the base.

A test should check that after the dialog is shown, views with the ids cancle, save, id_province, id_city and id_district exist. The district wheel should be GONE exactly when the dialog is not in three-level mode. Clicking save should still call OnConfirmLocationListener.onConfirm for the "" flag and OnConfirmLocationListener2.onConfirm2 otherwise. The window should sit at the bottom with match-parent width. Choosing a province should still refresh the city wheel.